The doctor test helpers stop waiting as soon as the profile screen shows the doctor's email, or as soon as the professional page shows a licence number. Other backend calls for the profile, such as the clinics requests, may still be in flight at that point. A late reply can then change the screen while the test is already acting or asserting, and the tests fail at random. The helpers should return only once every outstanding call has been answered, so that tests built on them behave the same on every run.

Right now signInToProfile waits until the screen is a ProfileFragment and the visible texts include the doctor's email. professionalPage switches viewPagerProfile to page 1 and waits until txtLicenceNo is shown and not blank. Both conditions prove that one reply arrived, not that the others did. The profile probably loads several pages and the clinics in separate calls. I don't want to pick one more view as a marker of each reply, like the pharmacy helper's visibility comparison. That approach is fragile and has to be redone for every screen. The driver's answered flag, which reports that no call is pending, covers all of them at once.

I'll add app.answered to both waits and keep the existing view checks. The screen still has to render the text, and answered alone could be true before the first request is even sent. The doc comments need updating to say the pages are loaded and the calls answered. The same guard is going into the waits of the consultation, pharmacy, family, files and home tests, so the suites stay consistent. The profile tests should then show that editing and saving never race a late clinics reply.